The third-party unbind screen cannot request an SMS code or unbind an account. Its presenter calls `requestSmsCode` and `unbindThird` through `getAccountModel()` on the user manager, but the login controller owns those operations. Both actions should reach the login controller so unbinding works again.

ThirdUnbindPresenter sends both of its actions through `CoreManager.getCore(IUserService.class).getMgr().getAccountModel()`. The login controller now exposes `requestSmsCode(String phone)` and `unbindThird(final int type, String smsCode)`. These names match what the presenter already calls, and their log tags ("requestSmsCode", "unbindThird") match their request bodies. So the fix is to route both calls through `getLoginCtrl()` and keep the arguments as they are. Sibling presenters for phone bind, third bind and login info are being pointed at `getLoginCtrl()` the same way, so this keeps the whole set consistent. Adding a shim on the manager would only keep the drifting accessor alive.

I still need to confirm that the manager interface exposes `getLoginCtrl()` and that nothing else uses `getAccountModel()`. The event subscriptions in this presenter may depend on what the controller posts after unbinding, so that needs a look too. A test should check that `unBindThird` passes `thirdType` and `smsCode` to `LoginCtrl.unbindThird` in that order, and that `requestSmsCode` passes the phone number through unchanged.